The contact list offers menu entries to add a group, rename a group, rename a contact, and remove a group or a contact, but choosing them does nothing on the server. Each of these should be sent to the server and reflected in the local list. Removals should also drop the entries from the stored copy, so a new sign-in shows only what the server kept.

Today the menu key handler in MainCanvas has branches for a fixed set of keys such as 367 and 133. The add-group, rename-group, rename-contact and remove keys (39, 139, 107, 136, 96) have no branch of their own, so nothing reaches the server for them. The command handler only treats okCommand as a selection from activeWidget, so typed text would not be routed either.

My plan has three parts. Add key 39 opens an empty input box in mode 39. Keys 139 and 107 open the box prefilled with the profile's url (the group name) or label (the contact name), in their own modes. The okCommand branches for those modes must come before the generic okCommand branch, and they call configStore.changeGroup or changeContact. Add uses -1 as the group id; rename uses the selected profile's parentId or author. Remove skips the input box. It sends the change with a null name and then drops the profile locally through accountInfo.remove, which also clears its contacts and stored records. A test should add, rename and remove a group and a contact, check that removed entries are also gone after accountInfo.reset, and check that a fresh sign-in lists only what the server kept. In that test, bob should still be gone after signing in again.